Comments around the play/pause handling say that RemoteRingtone models are matched by equals, as if two objects with equal fields count as the same. RemoteRingtone keeps Object's equals, so the check is really by identity. The comments should describe the actual behaviour so nobody relies on value equality. The reset comment should also say resetting, not removing.

In onItemPlayPaused, the activity stores currentSongIndex before branching, because playSong reads it. It then checks lastModel == model to decide whether to toggle pause/resume or to handle a different item. The comment says this uses RemoteRingtone's equals. That suggests value equality, but RemoteRingtone keeps Object's equals, so Kotlin's == here comes down to reference identity. A freshly built model with the same fields would not match. I'll reword the comment to say that identity is compared. I won't add an equals override, because that would change behaviour. The comment in resetMediaPlayer says "Removing" when the method resets the player, so I'll fix that word too.

The same wrong claim appears in SingleCategoryFragment, AppRingtoneDetailsActivity and AppRingtonesFragment's KDoc. That KDoc also wrongly says a different model is "stopped" rather than paused. I'll correct those alongside this one. Since this only touches comments, there is nothing for a test to pin down.